Bookmark covers in the bookmark list load through Glide with a request option whose meaning is unclear: it is called as `options.a()`. Nobody can tell from reading the code how the image is fitted into the row's cover view. The wanted outcome is that both cover paths, from a URL and from an in-memory bitmap, plainly ask for a center-crop fit, so the intended cover appearance is explicit and easy to maintain.

Right now the bookmark binder builds a `RequestOptions` in two branches and applies `options.a()` before calling `into(bookmarkViewHolder.coverView)`. One branch loads `bitmapItem.description`. The other runs after the cover is cleared and loads `bitmapItem.bitmap`. The name `a()` is unclear, and the two branches should fit the image the same way. I'm fairly sure the intent is a center crop, because covers in a list row usually fill a fixed frame. So I'll call `centerCrop()` by name in both branches. That way the fitting is stated plainly instead of hidden behind an opaque method.

I'm keeping the rest as it is. That covers the `Intrinsics.checkNotNullExpressionValue` wrapper and its message string, the clearing of the cover on recycled rows, and the branch conditions. Both call sites need to change together, or URL and bitmap covers will render differently. I still need to check that `centerCrop()` exists on the `RequestOptions` this project uses, and that `a()` really was a center crop; otherwise the visible scaling changes. A test, or a quick UI check, should confirm that both a URL cover and a bitmap cover fill the cover view cropped around the center, not letterboxed.